In the 3D GIF theme screen, switching to a different list (for example tapping the popular tab, or changing the favorites view) after paging forward leaves navigation out of step. The page label shows "1/N", but the next forward tap jumps from wherever the old list was left. It should advance to page 2 of the new list. After any list switch, paging should start from the new list's first page.

Each place that reloads the pager does the same steps. It gives the adapter a new theme list (the main list or favoriteList), sets the total theme count, calls viewPager.setAdapter, recomputes pageCount as totalGifs / 4 rounded up, and writes "1/pageCount" into pageNumberText. None of these sites touches currentPage, so it keeps the index from the previous list. The forward and back handlers probably compute the next page and the label from currentPage. That explains the symptom: the label reads 1, but the next forward tap starts from the old position.

The smallest fix is to set currentPage to 0 right after setAdapter at all three reload sites. That is the initial list setup and the two favorites paths, so the counter matches the label that is already hard-coded to "1". I could have derived the label from currentPage or read the position from viewPager, but the rest of the navigation code appears to rely on currentPage. Resetting it where the adapter is replaced keeps the change local. I should check that no other setAdapter call gets missed. I should also see how currentPage behaves when totalGifs is 0. A test should use twelve themes (three pages), go forward twice to "3/3", switch to popular, wait for "1/3", then tap forward once and expect "2/3".